Our signature classes and the per-package key cache are built on a local cache-key interface, so the keys can't be passed to Glide. They should use Glide's own Key type, so package-version signatures plug straight into Glide's caching without adapters.

PackageSignatures keeps a process-wide ConcurrentHashMap from package name to a cache key. On a miss it builds a StringSignature from the version code and publishes it with putIfAbsent. A racing caller therefore ends up with whichever key was stored first. Everything here is typed against the local cache.CacheKey, as are StringSignature, EmptySignature and ObjectKey. The goal is to hand these keys to Glide, whose loaders expect com.bumptech.glide.load.Key. The simplest approach is to have the signature classes implement Key directly and retype the map and getSignature to return Key. Keeping CacheKey and wrapping would duplicate equals and hashCode semantics.

The cache logic itself stays as it is. Only the value type in the map, the return type, the local result and the putIfAbsent result change. Key's updateDiskCacheKey probably doesn't declare UnsupportedEncodingException, so StringSignature and ObjectKey need to use the CHARSET constant instead of "UTF-8". I still need to check for remaining callers of CacheKey. A test should confirm that repeated getSignature calls return the identical Key instance, and that equal version strings digest to identical bytes.